The ads counter has no test confirming it can be reset. When the counter has built up a value in the app's shared preferences, resetting it should bring it back to zero, so that ad pacing starts fresh. We want this behaviour covered by a test in the offers tests.

AdsCounterReset takes a context and exposes reset(). I expect it to write the "AdsCount" integer in the "com.tordato.expressclean" shared preferences back to zero, but no test holds it to that. The existing OffersTest only checks OfferPriceCollector, so a regression in the counter reset would pass unnoticed. I'll add a Robolectric-style test next to it rather than a separate class. Sibling test classes are getting similar small preference and state checks in the same style, such as SaveSpeedPushTimeCoroutine storing "SpeedPushTime".

The test gets the application context through ApplicationProvider and opens the same preferences file with mode 0. It seeds "AdsCount" with a nonzero value, 4, so that a reset which does nothing fails. It then calls reset() and reads the value back with a default of -1. That default separates "reset to 0" from "key removed", which pins down that the reset writes an explicit zero rather than clearing the key. The test relies on the reset's write being visible to the same prefs instance when it is read back, which probably holds for an in-process SharedPreferences.